With RSA-encrypted posts through AsyncHttpPost, when the request fails, the plain JSON error the HTTP layer produces is fed into RSA decryption as if it were ciphertext. Callers lose the readable error. Such errors should reach callers unchanged, while real encrypted replies are still decrypted.

Right now AsyncHttpPost decrypts the reply with Encrypt_RAS.decryptByPrivateKeyNew whenever encryptType is Constants.ENCRYPT_RSA. It never checks whether the string came from the server at all. When OkRequest fails, it hands back its own plain JSON error object, and that text goes through the decrypt call too. That can't yield a meaningful message. Other encrypt types already pass the raw reply through, so only the RSA branch has this problem.

The cheapest way to tell the two cases apart is by shape. An RSA ciphertext string should probably never begin with "{", while OkRequest's error does. So I skip decryption when the trimmed result starts with "{". Trimming covers leading whitespace. I could instead have OkRequest report failure through a separate signal, but that touches more callers. I also need to confirm that result can't be null at this point, since trim would throw. Tests should check three things: an RSA request given a "{…}" error returns that JSON untouched, a genuine RSA reply is still decrypted, and non-RSA types stay unaffected.